This activity is written against library and base-class members with short, unclear names: single-letter methods on the refresh layout and the swipe recycler view, a refresh listener called through `b(j)`, a load-more callback named `a()`, and matching imports. Sibling screens are being moved to the descriptive public names of the refresh library, the swipe recycler view, the MVP base activity's presenter field, the top bar listener and the web-page helper. This screen should use the same names, so it keeps compiling alongside them and is readable. What the user sees must not change: auto-refresh on open, paging, the warranty card link and cleanup on stop.

This is the quality-assurance list. After setting up the refresh layout and the recycler view, it starts a refresh with `mSmartRefreshLayout.i()`. The refresh listener is an anonymous `d_2` whose `b(j)` method ignores a pull while `refreshing` or `loadingMore` is set. Otherwise it sets `refreshing` and asks `mPresenter` for page 1. Load-more goes through a `SwipeRecyclerView.e` whose `a()` requests `currentPage + 1` when `currentPage < pagesCount`. When the two are equal it calls `mRecyclerView.a(false, false)`. Refresh completion uses `u(true)` or `u(false)`, and load-more completion uses `a(dataEmpty, hasMore)` with various flag pairs. None of these names say what they do, and the sibling activities are switching to the readable API. So this file has to switch at the same time, or it will be the one that no longer lines up with the shared imports, the base class and the helpers.

I am doing a straight rename to the descriptive names, not a wrapper layer or local aliases that keep the short calls alive. The other screens call `autoRefresh`, `finishRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `useDefaultLoadMore`, `loadMoreFinish` and `SwipeRecyclerView.LoadMoreListener.onLoadMore` directly. An indirection used by only one screen would just hide the same problem. For each call I map the name one to one and keep the arguments exactly as they are.

The argument values are where mistakes would hurt, so I keep every boolean pair as it is now. In the refresh branch of the data handler, an empty page finishes with `(true, false)`. A non-empty page shorter than `PAGE_SIZE` gets `(false, false)`, and a full page gets `(false, true)`. Appending a load-more page and the failure and stop paths all use `(false, true)`. On the refresh side, success stays `finishRefresh(true)`. The failure path in `finishLoading` and the cleanup in `onStop` stay `finishRefresh(false)`. Both of those still act only when the matching flag is set, and both then clear both flags. The guard in `onRefresh` and the early return in `onLoadMore` keep the rule of one request in flight. The comment that auto-refresh runs only after the listeners are attached still holds, because the call order in the setup method stays the same.

Beyond the library calls, three project-level names move with the sibling screens. The presenter cast uses `presenter` instead of `mPresenter` in both the refresh and load-more paths. The top bar listener becomes `TopBar.OnTopBarBtnPressListener`, with the same `onTopBarBtnPressed(int)` callback and back-button handling. The warranty-card action for code 1037 calls `IntentUtils.openWebPage` with the same URL, built from the item pid and the user id, and the same title. I still need to check that the base activity really exposes `presenter` and that `openWebPage` takes (context, url, title) the same way `openWeb` did. I also need to check that any other callers of the old names in the project are updated, since further files are part of this move.

The imports follow: `api.RefreshLayout` and `listener.OnRefreshListener` replace the short-named refresh types. Nothing else in the file should need to change, but I'll search it for any leftover single-letter calls on `mSmartRefreshLayout` or `mRecyclerView`.

For testing, the first check is that the project compiles against the renamed APIs. Beyond that, a test should confirm these points:
- Opening the screen triggers one `loadPage(1, PAGE_SIZE)`.
- A pull during an in-flight request makes no second call.
- Load-more asks for `currentPage + 1` only while `currentPage < pagesCount`, and finishes with `(false, false)` at the last page.
- The empty, short and full first-page cases end with the three flag pairs listed above.
- Stopping mid-request finishes the indicators with failure and leaves both flags false.